The coin ledger test only calls the records use case directly, so nothing covers what a user actually sees on the coin detail screen. If its view model stopped loading the balance, showed the wrong first page, failed to load more, or kept stale rows after a filter change, no test would catch it. I want the test to drive the coin detail screen's view model instead: after a card redeem and some spending and earning, it should check the balance, paging across more than one page, the running balance on each line, and the expense filter.

Right now coinLedgerFiltersByFlowAndPages redeems a COIN500 card, adds a −120 spend and a +30 sign-in, and then calls GetCoinRecordsUseCase itself with different filters and page sizes. That checks the data layer, but CoinDetailViewModel is what builds the state the screen renders: balance, records, total, hasMore, isLoading and selectedFilter. None of that is exercised. So I am moving the test up a layer and building the view model with t.keep, the same way the card redeem tests hold theirs.

To test paging through the view model I cannot pass a small page size, so I need more rows than one page holds. I replace the single +30 sign-in with twenty sign-ins of +1. That gives 22 records in total and a balance of 500 − 120 + 20 = 400. The view model should probably load the first 20 newest-first together with the balance. My first wait is for a state that is not loading and shows a balance of 400, so I do not catch the initial empty state or a state where only one of the two has arrived. At that point I expect a total of 22, 20 records, and hasMore set to true.

Next I dispatch CoinDetailAction.LoadMore and wait until the list reaches 22 rows. I then check that hasMore is false, so the view model is not left offering another page. The oldest line has to be the card's own credit, formatted as "+500" with a balance after it of 500. That pins both the sort order across the two appended pages and the per-line running balance that the old page-two check covered.

Then I dispatch SelectFilter(EXPENSE). The risk here is that the old unfiltered rows stay in the list or get merged with the filtered page. So I wait for selectedFilter to be EXPENSE and isLoading to be false before I read anything, and I expect exactly one record, "-120". A check that only counted rows could pass on a stale list, which is why I assert the formatted amounts.

Because t.await appears to block while polling, the test body itself no longer needs to be a runBlocking expression. Only the suspending CardRedeemUseCase call needs to be wrapped. I rename the test to say it covers balance, filtering and paging, and I change the class comment to "view models" now that two are involved. The CoinDetail imports come in as well. The existing helpers t.signUp, t.member.addCoins and t.await should be enough for this, so nothing else in the test support should need to change.